The detail, ticket-list and recycle screens identify content by raw integers: 11, 12 and 13 for hotel, plane ticket and ticket, 1, 2 and 3 for the recycle kinds, and 4 for points items sent to the report screen. These numbers are repeated across activities and adapters, so a reader has to guess what each means, and a typo would quietly send a screen down the wrong branch. The wanted result is that every such check reads by meaning. Behaviour stays identical, and small leftovers such as unused locals and duplicated listener setup are removed along the way.

In CommonDetailActivity, both convertType and getTitle switch on 11, 12 and 13. convertType maps them to 4, 5 and 6 and throws for anything else. The points branch calls ReportActivity.start with a bare 4, which a nearby comment explains is the points type, while recycle items pass their own type. CommonTicketActivity and CommonTicketAdapter repeat the same 11/12/13 checks to choose titles, colours, layouts and bindings, so the meaning is spread over several files with nothing tying the copies together.

I'll give the three detail types named constants, TYPE_HOTEL, TYPE_PLANE_TICKET and TYPE_TICKET, owned by CommonDetailActivity, and have the ticket activity and adapter refer to them there. The adapter needs an import for this. The 4 passed to ReportActivity becomes CommonRecycleActivity.TYPE_INTEGRAL. That class probably already holds or will hold the recycle-kind constants that CommonRecycleAdapter uses, so I need to check that its value is really 4. Keeping each family of constants next to the screen that owns it seems better than a separate constants file for so few values. The values stay exactly as they are, and the 4/5/6 results of convertType remain literals because they are a different code space. While I'm here, the unused Bundle in onClick goes, and loadHtml reads data.content instead of dereferencing entity.data!! a second time.

The adapter's layout choice and its binding cast have to stay in step, or the cast throws ClassCastException. A check should confirm that each of the three types still produces the same layout, title, colours and report type as before, and that an unknown type still makes convertType throw.